The view binding for InitFragment does not compile. It implements Unbinder without providing unbind(), calls Utils helpers under unclear single-letter names, and imports its edit-button click listener from an old package. It should build again, consistent with the other fragment and activity bindings.

Right now the InitFragment_ViewBinding constructor looks up the edit button with findRequiredView. It then casts it through Utils.a, attaches an InitEditClickListener from app.period.tracker.fragment, and fetches mAdView through Utils.b. The class declares that it implements Unbinder but has no unbind method. That alone breaks the build. The single-letter helpers are unclear, so I'm mapping them to Butter Knife's real names. Utils.a works on an already-found view, so it becomes castView. Utils.b works on the source view, so it becomes findRequiredViewAsType.

The same cleanup is happening in BoardFragment, EditFragment and SettingActivity bindings. Their listeners are moving into app.fragment.clicks and app.activity.clicks. For this file I'm switching to InitClickM there rather than keeping the old listener. I'm adding an empty unbind to match the sibling bindings. I still need to confirm that InitClickM exists and takes the binding and the target. A test should inflate the fragment and check that mAdView is bound and that tapping edit_button reaches onViewClicked.